CommentListFragment still calls old APIs: setState on the load layout, addData on the adapter, and isLogin on the application. These no longer match the renamed methods used elsewhere in the project. It needs to compile against the current names and keep its paging and login behavior unchanged.

Once the comment list request succeeds, the fragment marks the load layout as successful. It replaces the adapter's data on page 1 and appends on later pages. Before opening the guard popup it checks whether the user is logged in. Those three calls use setState, addData and isLogin. The shared classes now expose showState, appendData and isLoggedIn, and other screens such as DrugCommentFragment, DrugListActivity and DoctorDetailFragment already call those. This file probably won't compile until it follows suit.

I'm only renaming the calls, because the semantics are meant to stay the same. A single-argument showState(LoadState.SUCCESS) is already used in DrugCommentFragment, so that overload should exist. The guard popup calls, setUserName and showPopup, already match what other files use. I should still scan the rest of this file for remaining setState or isLogin calls. A check should confirm that page 1 replaces the list, later pages append, and the popup opens only for logged-in users.